The visitor list only works for the first page. With more visitors than fit in one page, scrolling to the bottom should fetch and append the next page, and pulling again once everything is loaded should fetch nothing and show no repeats. Today the list either stops at the first page or can show the same visitors more than once when the user keeps dragging at the end. An owner with thirteen visitors should be able to scroll through all thirteen, each exactly once, using ordinary scroll gestures.

The visitor screen fills its RecyclerView, `visitor_list`, from the backend, and the first request returns ten entries. I still need to check how the activity reacts when the user reaches the bottom. Most likely it either has no load-more hook driven by real scrolling, or it has one without a clear "no more pages" state and without a guard against overlapping requests. In that case, a drag at the end triggers another request for a page that is already loaded, or for one that comes back empty, and its items get appended again.

The fix belongs in the paging state, not in a client-side pass that drops duplicates afterwards. Filtering repeated entries would hide the symptom but still send pointless requests and could cover up a page counter that is off by one. I want three things from the activity. It asks for the next page when the scroll reaches the last item. It advances the page only after a successful response. It treats a response shorter than the page size as the end of the data. A request already in flight has to block a second one, because the user can fling again before the first reply arrives. A total that is an exact multiple of the page size ends with one empty fetch, and that fetch must also mark the end without changing the list.

The test should use real touch drags, not direct calls to scroll methods, so that whatever listener the activity registers fires the same way it does on a device. The Finger helper in testsupport is meant for that; I need to confirm it offers both drag-to-end and a short fixed-distance drag. Thirteen visitors are registered, and each one calls `v1/user/other/detail` on the owner so the backend records a visit. Each gets a distinct nickname, "V0" through "V12".

The test pins down several things. The first load shows ten items. One drag to the end grows the list past ten. A second drag to the end plus a further pull does not grow it past thirteen within the wait. Then the test scrolls to every position, idles the main looper so the view holder is bound, and collects the `nickname` texts. It asserts thirteen items and thirteen distinct names. That catches both a missing second page and the same entry appended twice.